The height picker dialog and its shared picker change listener import the height value helper under the alias CrashReporter. Readers assume crash reporting is involved when it is not. The alias should go, so the helper is referred to by its real name.

Right now the height picker dialog imports pickers.HeightValues aliased as CrashReporter and calls CrashReporter.buildIntegerValues to build cmValues from heightRange.first, heightRange.last and the centimeter flag. PickerChangeListener does the same when the unit mode changes. The calls work, but the alias suggests a crash-reporting dependency that does not exist. It makes the height-list logic harder to follow and to search for. The fix is to drop the alias and call HeightValues.buildIntegerValues directly.

I could rename the alias to something clearer, but an alias adds nothing when the real class name is already descriptive. The rename has to be made in both files at once so they stay consistent. I should also check the rest of the project for other imports aliased the same way, and confirm nothing named HeightValues in either file would clash. Behavior does not change, so a successful compile plus the existing picker behavior is enough to show nothing broke.